On first launch the bundled saa.db is copied into the app's files directory, but the recorded database location points somewhere else. Code that opens the database by that location may then find no file. The recorded location should match the copied file.

At the end of the copy step, LunchActivity sets Apiutils.DB_LOCTION from context.getDatabasePath(db_name). That is the databases directory. The startup test already checks that saa.db under getFilesDir() is non-empty, so the data sits in the files directory. The recorded path and the real file drift apart, and anything that opens the database through DB_LOCTION would probably get a missing or empty database.

The simplest fix is to set the location from dbFile, the file the copy routine just wrote, instead of building the path a second time. Then the two cannot diverge. I could move the copy into the databases directory instead, but that changes where existing installs keep their data. Pointing at the real file is the smaller change. Other readers of DB_LOCTION still need a look to confirm none of them assume the databases directory.

In StartJobsTest, I'll assert that Apiutils.DB_LOCTION equals the path of getFilesDir()/saa.db after startApp().